The graphics mouse listener and the toolbar commands steer the selected element's state with bare numbers passed to setAction and compared against getAction: 0, 1, 2, 3 and 4. Nobody can tell from the code which number means select, drag, move or rotate without hunting through comments, and those comments already disagree (the text command calls 3 a "drawing action" while the listener treats 3 as moving). I want these states to have readable, shared names, so the listener and the toolbar commands clearly agree on the same values. Behaviour must stay exactly as it is.

Right now the element action is a plain int. In the listener, the press handler checks for 4 to decide whether to re-pick on the rotation handle, and otherwise resets to 0 when the action is not 3 and the pointer is off the element. The release handler branches on 4, 2 and 3 to call rotateEnded, drop plus dragEnded, or defaultMoveEnded, fires "rotate", "drag" or "move", and then sets 0 if the selection survived the hooks. The move handler advances only on 3, the drag handler rotates on 4, drags on 2, and promotes 1 to 2 on the first drag, and actionSelectElement sets 1. AToolBarCommandRotate sets 4 and AToolBarCommandText sets 3.

The problem is readability and consistency, not a runtime fault. Nothing in the type system ties these literals together, so a typo or a misread comment silently produces a state that no branch handles. The text command's "3 = drawing action" comment is a good example of how the meaning has already drifted in people's heads; from the listener's point of view, 3 is simply the move state that drives moveInit, move and defaultMoveEnded.

I'll give the five states names on I_GraphicElement itself: ACTION_NONE, ACTION_SELECT, ACTION_DRAG, ACTION_MOVE and ACTION_ROTATE, standing for 0 through 4 in that order. The interface is the natural home because setAction and getAction are called through it, and both the listener and the toolbar commands already deal in that type. The text command needs an import of I_GraphicElement from the utils package for that. An enum would be stricter, but it would change the signatures of setAction and getAction and force every implementing class and caller to change at once. Int constants keep the method contract untouched, so this stays a pure renaming.

Because of that, the constant values must match the old literals exactly. Any implementation of I_GraphicElement, or any other caller, that still uses raw numbers keeps working only if ACTION_ROTATE is 4, ACTION_MOVE is 3 and so on. I still need to search the rest of the project for remaining setAction and getAction calls with literals, including inside the element classes, and convert them too. The old comments such as "action 4" and "4 = rotate action" can stay for now, but they are now somewhat redundant, and the "drawing action" wording is misleading.

The subtle spots must keep their exact logic. In the press handler, rotation is still checked first and the reset to none still applies only when not moving and the pointer is off the element. In the release handler, the reset to none stays guarded by a second null check because the ended hooks may clear the selection. The select-to-drag promotion on the first drag event must still pick before dragging. I am only swapping literals for names, not reordering any conditions.

A test should pin the constant values to 0 through 4 so that a future edit cannot shift them under code that still uses numbers. Beyond that, a behavioural test through the listener would be worthwhile: select an element and check it reports the select action, drag it and check it turns into drag, release and check it returns to none and fires "drag". The rotate command should leave a selected element in the rotate state, and the text command should leave the new text in the move state.